The hot-update code is hard to read because of misspelled and misleading names. The module name is spelled "moudle" in the CodePush constructor parameter, its field, and the matching field and parameter in the update manager. In getJSBundleFileInternal, the path of the downloaded package bundle is held in a variable named as if it were the binary JS bundle URL. The sync-setting fields in the RN and APK updaters also have unclear names. I want these names to be correct and descriptive, with no change in behaviour, so the next person reading or changing the update flow is not misled.

Right now CodePush takes the module name as `moudleName`, stores it in `mMoudleName`, and passes it to `CodePushUpdateManager`, which has its own `mMoudleName`. getJSBundleFileInternal builds the asset file name as "index.%s.bundle" from the module name. It then asks the update manager for the current package bundle path. If that is null it falls back to the "assets://" URL; otherwise it returns the package path. That path sits in a local called `binaryJsBundleUrl`. The name suggests the opposite of what it holds, because the binary bundle is actually the assets fallback.

The fix is a pure rename. Fields and parameters become `mModuleName` and `moduleName`, and the local becomes `packageBundlePath`. I'm staying with the rename and not restructuring the method. For example, the unused `currentPackage` lookup stays where it is, so behaviour is guaranteed identical. The logged message text changes only in the field name it prints. The public constructor keeps the same signature types, so callers are unaffected by the parameter rename. I'll give the other occurrences a quick search to make sure nothing reads the old field names reflectively.

In the same pass, the update manager gets the matching rename and a small inline return. `RNHotUpdate` and `ApkUpdate` rename `mRnOpenSync*` to `mCheckUpdate*`, and their preference keys move to `WbSharedUtil` constants. Those constants probably need to hold the same string values as the literals they replace, or stored preferences stop matching. A test should check that getJSBundleFileInternal still returns the assets URL when there is no package, and returns the package path when there is one.